Screens such as the consultation detail page, the outpatient detail and close-record screens, the western prescription editor and several binding classes refer to view IDs through `R.id_2` instead of the usual `R.id`. Those references probably do not resolve against the app's resource IDs, so the module cannot build, and the screens' fragments, click handlers and view lookups do not work. Every view-ID reference should point at the normal resource IDs, so the app compiles and these screens find their views and react to taps again.

In `ConsultDetailActivity`, three fragment transactions place `mMoreFunFragment`, the status fragment and `mTopTipFragment` into containers named `fl_chat_fragment`, `fl_bottom_container` and `fl_top_container`. The item-child click listener on `mChatAdapter` and the long-click listener both branch on `view.id`. All of these go through `R.id_2`. The name is unclear to me, and it does not match the `R.id` class where view IDs normally live. So these references probably fail to compile, or at best point at IDs the layouts never declare.

The root cause is one wrong class qualifier, repeated everywhere. It is not about which views exist: the suffixes (`tv_check`, `tv_prescribe_medicine`, `tv_reset`, `tv_chat_content`, `tv_gene_report`, `ll_voice`, `rv_img`) look like the real view names. I will keep every suffix as it is and change only the qualifier to `R.id`. I won't add a local alias or a constant table for `id_2`, which would keep the odd name alive and hide the mismatch. I also won't move the lookups to the binding's typed fields. That would be a bigger change and would not help the adapter's `when` branches, which need raw IDs.

This reaches beyond the activity. The binding classes (`ConsultDetailActivityBinding`, `OutpatientDetailsActivityBinding`, `OutpatientCloseRecordActivityBinding`, `LiveReviewFragmentBinding`, `StudioTextEditActivityBinding`, `ItemPhotoConsultExchangeBinding`, `MsgSettingWeiboLetterDialogBinding`, `SceneActivitySubjectShareBinding`) each run a `missingId` block. In it, `id` is set before each `findChildViewById`, and the first null result breaks out to a throw that names that id. Those assignments need the same qualifier, or the bindings stay broken. `OpenWesternPrescriptionActivity` compares `view.id` against `iv_del` in its delete handler and needs the same fix. Other files probably carry the same pattern, so a project-wide search for `R.id_2` is the way to find them, rather than trusting this list.

There are edge cases to keep in mind. In the long-click `when`, `R.id.tv_chat_content` appears in the first grouped branch and again in a later one. The first match wins, so the later branch never runs. Both call `revocationClick(view, bean)`, so behaviour is the same either way, and I am not changing the branch structure here. The listener still returns `true`, so a long press is consumed and no click follows. The `tv_prescribe_medicine` branch keeps its check that `loginSer` is present and `hasPrescriptionRight()` is true.

Because the binding classes depend on the layouts, I should confirm that each suffix really exists as an ID in the matching layout XML. If one is missing, the bind call would throw at runtime with that id, even after the build succeeds. Fragment containers are the most sensitive case: a wrong container id makes `replace` fail when the transaction commits.

Tests should show that the project compiles with no `R.id_2` references left, and that `ConsultDetailActivityBinding.bind` and `OutpatientDetailsActivityBinding.bind` succeed on their real layouts without throwing. An instrumented test of the consultation screen should check that the three fragments attach to their containers. It should also check that taps on `tv_check`, `tv_reset` and `tv_gene_report` reach their branches, and that a long press on `tv_chat_content`, `ll_voice` or `rv_img` calls `revocationClick`. For the prescription editor, tapping `iv_del` should remove that drug from `mDrugList`.